The recharge screen does not show the user's recharge coupons from the server. A coupon the user holds for recharging should appear on the charge screen. Tapping it should open the coupon list with that coupon shown, so users can actually pick and use their discounts.

On the charge screen, the coupon field (tv_coupon) probably never gets filled from a real server call. It likely shows a placeholder or stays empty, and the coupon list reached from it probably isn't backed by the fake server's data either. The need is to wire both screens to fetch the logged-in user's coupons of type "recharge" and render their titles. The test server's database and the endpoints the app calls may need a coupon store and a listing route. That still needs a look at the server side before I lean on addCoupon.

The test should log in, seed one recharge coupon titled "5 yuan off" worth "5", and start ChargeActivity. It then waits until tv_coupon shows that title, which pins that the fetch is asynchronous and reaches the view. Next it taps the coupon and checks that the next activity is CouponListActivity. Finally it waits for the title among that screen's texts. I reuse CashOutTest.tap and the existing waitFor helpers, not polling by hand, so this test behaves like the other wallet tests.